The loop in BasePaneWorld that binds request params onto an action method's parameters uses the index name `i2`. The name says nothing about what it counts, so the block is harder to read than it needs to be. Rename the variable so it clearly indexes method parameters. Nothing else should change: the same values, the same String/String[] handling, the same exceptions and the same nulls.

Today the loop runs `i2` from 0 up to, but not including, `annotations.length`. It uses `i2` to look up `paramTypes`, `annotations` and `actionParams` together. For each parameter it throws if the type is neither String nor String[]. It also throws if that parameter's annotation array is null. Otherwise it looks for a ValueParameter. A parameter without one, or whose name is missing from `params`, is left null. Where a value is present, a String parameter gets it directly. A String[] parameter gets it with the brackets stripped and the rest split on commas, with no trimming. All of this works. The only trouble is that `i2` reads like a leftover counter with an unclear meaning, even though it really is the position of a method parameter.

I'll rename it to `paramIndex` everywhere it appears inside the loop. I'm only changing the name, not the logic. Pulling the body into a helper or switching to an enhanced for loop isn't worth it: three parallel arrays share this index, so a counted loop with a clear name fits best. I'll check that no other `i2` in the surrounding method gets caught by the rename, and that `paramIndex` doesn't clash with another local. Behaviour doesn't change, so the existing tests should pass as they are. A test that would still be useful pins "[1, 2]" to {"1"," 2"}, a missing param name to null, and a non-String parameter type to the RuntimeException.